Several screens call HttpTools.sendJsonRequest with a bare 3 to choose the request method. The red-packet detail screen does this for its "confirm draw" and "confirm received" calls, and so do the store application, membership, city and shop management screens. Readers cannot tell what the 3 means, and it is easy to pass the wrong value. These calls should name the request method they use, and how they behave should not change.

In LuckyHongBaoDetailFragment, both U.sureDrawSend() and U.sureReceived() build a JSONObject and pass myPGTag, then the literal 3, then the JSONObject, then the callback. From the name sendJsonRequest and the JSON body, 3 probably selects a POST with a JSON body. The comment in ShopManagerFragment that mentions "method 3" suggests the same. AppConst already has a RequestWay holder with isPostJson. I still need to check that isPostJson equals 3. If it does not, swapping it in would quietly change the request type. I prefer the named constant to adding a new overload or an enum on HttpTools, because the method signature stays as it is and no other callers are touched.

The work is mechanical. Each file gains the AppConst import, and each literal 3 becomes AppConst.RequestWay.isPostJson. That covers this fragment plus ApplyOpenStoreFragment, OpenMemberFragment, MainCityDetailFragment, MyBabyFragment, ShopManagerFragment and other callers. The callbacks and the payload handling stay the same. A search for sendJsonRequest calls that still pass a bare integer would catch anything missed. There is little to test at runtime, but a test that asserts RequestWay.isPostJson == 3 would fix the mapping, so any later change to the constant would show up.